Several app test classes each carry their own copy of the same wait-and-retry helpers: waiting for the main screen, waiting for a view to show, polling a condition. The copies use different step sizes and caps. They should share one consistent way of waiting, so timeouts behave the same everywhere and the copies stop drifting apart.

In this test class, findTab logs in, then settles 200 ms at a time for up to 50 rounds until MainActivity is on top, and then clicks item_find. It also keeps private shows and has helpers: shows polls up to 40 times at 200 ms, and has wraps app.find and treats IllegalArgumentException as "not there". NoticeTest, RecyclingTest, MyTest and MainHomeTest each have their own near-copies with different counts and step lengths, so how long a test waits depends on which class it lives in. The AppTest base already has an until helper for an activity class.

I'm moving the polling into AppTest. A settleUntil(BooleanSupplier) helper settles 250 ms for up to 60 rounds and reports whether the condition holds. The until(activity), until(key) and shows helpers are built on top of it, and waitFor asserts on the result. findTab then becomes a single call to until(…, MainActivity.class) followed by the click. This class's own shows and has go away.

One side effect: findTab now asserts that MainActivity is on top. The old loop just clicked whatever screen it ended up on, so a login that never reaches MainActivity now fails right there, which is clearer. The remaining callers of shows in this file probably compile unchanged against the inherited version, but I still need to check that. The existing tests should pass as they are, and that is the proof the shared helpers behave the same.